The shared `isTrue` truthiness helper is now called as a function instead of read as a property, so the guest auto-registration list adapter still uses the old property form. It should build again and behave exactly as before when deciding on long-click and actions.

Today the adapter reads `cadRealizado.isTrue` in `setupOnLongClick` and `edicao.isTrue` when it builds the `itens` list of `ItemActions`. Both sit inside `!(...).resultFalse()` guards combined with `and`. Because `isTrue` is now a function, these property reads no longer match. The same switch is being made in the dates view for `value`, `previsao` and `autoCadastro`, and probably at other call sites too. `isFalse` on `isAutorizar` is still used as a property, so I leave it alone.

The fix is only to add parentheses to each call; I don't rewrite the conditions. `isTrue()` binds tighter than the infix `and` and the prefix `!isVisualizar`, so the grouping and the outer `resultFalse()` check stay as they are. I still need to confirm that the function version treats null, empty and other edge receivers the same as the property did for these receiver types. A test should pin down that the long-click listener is set, and the "autorizar" action is offered, for the same combinations of `isAutorizar`, `cadRealizado`, `edicao` and `isVisualizar` as before.